PaymentIconLambda cannot be used as an ordinary composable. It is typed as a plain function that takes a composer and an integer, so Compose code cannot simply call it, and the composables it forwards to are called with parameter names and theme color tokens that the current spacer, loading screen and FSTheme no longer offer. The class should be callable like any other composable with no arguments and keep its three behaviours (spacer, loading screen, end icon with badge dot), with the icon and dot colored from the current theme palette, so that payment screens build and render properly again.

Today the class implements Function2<Composer?, Int, Unit> and overrides invoke with a raw composer and an int. Neither argument is used, and nothing marks invoke as composable, yet its body calls BottomInsetSpacer, LoadingScreen, Icon and painterResource. Those calls only work inside a composable context, so the form is wrong. The import of Composer instead of Composable points the same way. The forwarded calls also use names that are probably gone: applyNavBarInset on BottomInsetSpacer, isOverlay on LoadingScreen, and FSTheme.colors.content.iconTint and FSTheme.colors.alert.badgeColor for the tint and the dot.

I will drop the Function2 supertype and give the class a parameterless composable invoke operator, so callers write paymentIcon() inside composition. I choose this over keeping a Function2 signature and adding a composable annotation, because the composer and int arguments have no meaning for callers. The kind dispatch stays as it is: 0 shows the spacer, 1 shows the loading screen, and any other value draws the icon. The secondary constructor still always passes 2. The hasBackground flag keeps being reused for the first two kinds, now mapped to show and isRefreshing, and I will fix the comments to say so. The tint and the badge background move to customColorsPalette.colorTextPalette.colorTextPrimary and colorErrorPalette.colorErrorPrimary. The 10 dp dot with its 16 dp corner radius still renders as a circle.

Every call site that invokes the instance with a composer and an int has to change to the plain call. Other screens that are being moved off the same raw-composer style probably include some of these. I still need to check that BottomInsetSpacer and LoadingScreen really take show and isRefreshing. A test should check that kind 0 and 1 forward hasBackground to the right parameter, and that the two-argument constructor always draws the icon with the "End icon" content description.